When an existing invitation card is opened for editing on the invite-friend-card screen and one of the loads fails, the loading dialog stays up. In the observed case, the industry list cannot be read. The user sees an error toast but is left behind a spinner that never goes away. For a new card the spinner is dismissed correctly, so only saved cards are affected. On any load error, the loading indicator should be cleared so the user can go back or retry.

Right now `onLoadError` in `InviteFriendCardActivity` calls `dismissLoadingDialog()` only when `invitationCardId` is empty or "0", which means only for a brand-new card. It then shows the error toast either way. The guard probably exists because editing a saved card runs more than one load, and someone wanted the dialog to stay up until the card details arrive. The flaw is that an error path may be the last thing that happens. When the industry load fails for a saved card, nothing ever dismisses the dialog, and the screen stays blocked.

The simplest correct behaviour is to always dismiss on error. I could make the dialog track how many loads are still pending and close it when the last one finishes or fails. That is more state than this problem calls for, and a failed load is already a point where the user needs the screen back. A possible edge case is another load that is still in flight and succeeds later. Its success path probably handles the dialog on its own, but I should check that calling dismiss on a dialog that is already gone is harmless in `dismissLoadingDialog`. The toast stays unchanged.

The test should reproduce the saved-card case end to end. It creates a card through the fake server's CreateInvitationCard endpoint. It inserts a storeclasses row whose class_name is an object rather than a string, so industry parsing fails. It opens the activity with invite type "002" and the parsed invitation id. Then it asserts that no shown `LoadingDialog` is still showing. Iterating over all shown dialogs keeps the check independent of how the dialog is created.